The cash favorites drawer fragment still configures its pull-to-refresh layout by writing to opaque, single-letter fields and methods (e0, s(false), C, k(true)). It also gets its host activity through K() and reads login state through UserSession.Companion. Sibling favorites and margin screens are moving to the readable refresh-layout API and to UserSession.instance. This fragment should follow the same way with unchanged behaviour, so the market screens stay consistent and the intent of each call can be read.

Today onViewCreated does several things through names that do not explain themselves. It gets the shared MarketSearchViewModel scoped to K(). It assigns a CashFavoriteRetryAction to refreshLayout.e0 and calls s(false). It sets refreshLayout.C from UserSession.Companion.isLoggedIn(). When data arrives it calls k(true), and userLoginStateChange sets C again. Judging by how these calls sit next to each other, and by what the other favorites and margin fragments now do, e0 is probably the refresh listener, s(false) turns off load-more, C enables pull-to-refresh, and k(true) finishes a successful refresh. I map each one to setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh and finishRefresh(true). K() becomes getActivity(), and UserSession.Companion becomes UserSession.instance, matching FavoriteFragment.

The login gate is the main thing to keep. Refresh is enabled only for a logged-in user. It is set once at view creation and again on every login event, and I keep both places reading the current session. getActivity() can return null in principle, so it needs a look. Since this runs in onViewCreated, the fragment is attached, which makes it fine here. A test should check four things: a logged-out user cannot pull to refresh, refresh becomes possible after login, load-more stays off, and receiving data ends the refresh spinner.